In the notification list adapter, the view holder field for each row's root container is called `cardView`, but it holds a ConstraintLayout found by the id `cl`. The misleading name makes the row code harder to read. Rename it to match the real view. Behaviour must stay the same.

The view holder looks up `R.id.cl` and casts it to ConstraintLayout, yet stores it in a property named `cardView`. That name suggests a CardView that isn't there. `onBindViewHolder` uses the field to set the background: the `unread` colour when `readStatus` is "0" and white when it is any other non-null value. It also attaches the row's click listener. The mismatch is cosmetic, but it invites mistakes such as someone reaching for CardView APIs on it.

I'm renaming the property to `cl` so it mirrors the layout id, rather than choosing a descriptive name like `rootLayout`. Matching the id keeps the holder field and the XML easy to line up. The type, lookup and cast stay as they are. The three uses inside the adapter, the two background calls and the click listener, change with the property, and none of their logic changes. The holder is probably only touched from this adapter, but I still need to search the project for any outside reference to `cardView`. No new test is needed beyond confirming the build and that row colours and clicks behave as before.